The onboarding plan screen has nothing to draw its close button with, or the check badge on its recommendation cards. The icon holder only offers a few rounded icons. The plan screen needs a close cross and a recommendation check so it renders fully.

Today the icon holder mg7 hands out rounded Material icons through small static accessors. e() returns CheckCircle, cast to cw2. The onboarding plan screen needs two more icons. One is for its close button, which finishes the plan with the action "close" through i32. The other is for the check badge that each RecommendationCard draws under "How to reach your goal". The screen's code names neither icon. I pick Close for the cross and a plain Check for the recommendation badge. CheckCircle already exists, but a bare check reads lighter on a small badge, so I keep the two apart.

I follow the existing pattern: accessors named s() and d(), each returning Icons.Rounded's icon cast through Object to cw2, as e() does. The plan screen's call sites probably refer to these names already, so they have to match. A test should check that s() yields the rounded Close vector and d() the rounded Check. It should also check that e() still returns CheckCircle.